The service class that implements IThirdGGSdkService and its NewsService no longer compiles against the current interface and content helper. The interface now uses different method names for the news fragment, content page lifecycle, Kuaishou tube pages, draw widget, fragment configuration and drama detail widget. Several callback and listener types changed as well: nullable list elements and items, read-only lists, and the newer GZKsContentPage listener and page types. The implementation should match those contracts exactly, so the module builds and callers reach the same Pangle and Kuaishou behaviour as before under the new names.

Right now ThirdGGSdkService overrides methods under names the interface no longer declares: openFragmentById, refreshContent, pauseContent, createInteractPage, createKsContentPage, releaseResources, loadFragmentPage, attachFragmentAd and bindDrawAd. Every one of those `override` modifiers now points at nothing, and the real interface members are left unimplemented. Each body is a thin delegation to PangleContentADHelper.getInstance() or to AdFragmentBuilder, so the fix is about signatures rather than logic.

The helper side has already moved. createKsFeed now takes GZKsContentPage.PageListener and VideoListener and returns GZKsContentPage.ContentPage. createKsPage takes a PageInteractListener and returns ContentPage. requestDramaRange expects a callback of nullable TubeInfo. The paged drama request is now requestAllDramaPage and hands back a List<DramaInfo?>. Because of that, the service's current parameter types, such as RequestInfo and PageState, the ContentPageHolder return type, and List<DramaInfo>? callbacks, no longer line up with what the helper accepts. So I rename the overrides to loadNewsFragment, destroyContentPage, pauseContentPage, loadTubeContentPage, createContentPage, resumeContentPage, buildDrawWidget, configureContentFragment and createDramaDetailWidget. I also retype their parameters to the interface's new shapes.

I could add adapter code that wraps the new listener types into the old ones, or keep old-named methods next to the new ones. Neither is worthwhile. The old names are not part of the interface anymore, so keeping them adds dead surface. Wrapping listeners would also hide the fact that the helper already speaks the new GZKsContentPage types directly. Matching the signatures keeps each override a one-line pass-through.

The type details need care. queryFeedList, queryPageList and the id-based tube query move from MutableList<TubeInfo> to List<TubeInfo> callbacks, which matches the helper's ((List<TubeInfo>) -> Unit)?. Callers that mutated the delivered list will probably need a look. The drama queries switch from a nullable list to a non-null list with nullable elements, so consumers must handle null entries rather than a null list. In buildDrawWidget, the second callback argument becomes DrawListener.Widget, which is non-null, where it used to be a nullable options type. The FragmentParams import gives way to DrawListener. The helper's requestDramaList now takes MutableList<Long> for ids, and the service already passes its MutableList idList through, so that fits.

The method bodies stay as they are. destroyContentPage still calls resetKsLoader, pauseContentPage still calls stopDramaLoading, and resumeContentPage still calls releaseKsLoader. configureContentFragment still commits through AdFragmentBuilder, and getPersonRec is untouched. Whether each of those mappings suits the new names is worth checking against the interface's documentation, but it is outside this signature alignment. Other implementers of IThirdGGSdkService and any callers of the old names probably need the same renames. DramaKSLoader's move to ContentPage return types and KsContentPageWrapper is what lets the helper's return types flow through.

For tests, compiling against the interface is the first gate. Beyond that, I would want a test per override confirming that it forwards its arguments unchanged to the matching helper method. That includes queryPageByIndex reaching requestAllDramaPage with page and count intact, and loadTubeContentPage passing its PageListener, VideoListener and InteractListener through to createKsFeed in order. A test should also show that callbacks receiving nullable TubeInfo or DramaInfo entries are delivered without being filtered or rejected.